In LiveScreenContent, the Compose and Kotlin types come in under short, unclear package names such as K.Composer, L3.Unit and Y3.Function2, and the Function2 entry point is named g. This makes the class hard to read and hard to check against the real APIs. It should use the standard Compose and Kotlin names instead.

LiveScreenContent implements Function2. Today it imports Composer from K, Unit from L3 and Function0/1/2 from Y3, and its override is called g(composer, composerTag). That override casts the first argument to Composer and reads the int value of the second. Sibling classes such as DeferredContentAction are being moved to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/1/2, with the override renamed to invoke. This class should match them, so that Function2 here means the real Kotlin interface and the method name is what that interface declares.

I keep K.Composables and the rest of the body as they are. I am only swapping imports and the method name, not rewriting logic. Some code may still call g directly, and that needs a look and an update to invoke. The compile is the main check. A test should confirm that invoking the lambda with a composer and an int tag still renders the live screen content.